The deals overview screen misbehaves in several ways. The map stays blank or frozen after returning to the screen. The progress spinner on the attachments tab can spin forever when the list is not returned normally, or when an upload does not succeed. The app crashes when a deal's latitude or longitude is shorter than eight characters. It can also crash when the attachment picker result arrives after the fragment is recreated. The summary observer also outlives the fragment view and keeps updating views that are gone. Each of these needs fixing so the screen stays responsive and does not crash.

Right now `attachObservers` registers the `summaryData` observer against `requireActivity()`, and the comment above it says so. That means each time the fragment view is recreated a new observer is added while the old ones stay alive for the activity's lifetime. The old ones keep writing into views that no longer exist. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so it is removed when the view is destroyed. Re-attaching then gives exactly one live observer. I'm updating the comment to match.

The coordinate display calls `substring(0,8)` on `lat` and `lng`. The comment says the value must be at least eight characters, and the nine-dash fallback only covers a missing field. A real value like a short integer latitude throws. `take(8)` gives the same output for long strings and the whole string for short ones. "12.971598" still shows as "12.97159" and the fallback still shows eight dashes. I'll reword the comment to say "at most". A test should cover a short value, a long value and a missing location.

For attachments, `getAttachments` currently calls `fdaView.hideProgress()` inside an inner block, so on the other paths the spinner never goes away. Moving the call after that block makes it run whenever the outer handler runs. I'm not adding it per branch, because one call after the branching is harder to miss later. The upload flow has the same gap. In the success case `getAttachments()` is fetched again and that handles hiding. The `Loading` and `Error` branches only show a toast, so I'm adding `hideProgress()` to both. Whether hiding on `Loading` is right depends on how the upload flow emits states, which still needs a look.

`onActivityResult` uses `attachmentPickerUtil`, which is a late-initialized property. If the fragment is recreated while the picker is open, for example after process death, it can be uninitialized when request code 2404 comes back. That throws before the null-result check. Guarding with `::attachmentPickerUtil.isInitialized` and creating it with `AttachmentPickerUtil.with(this)` keeps the existing path unchanged when it is already set. I should check that the picker util can parse a result without having launched the picker itself.

Finally, the MapView lifecycle forwarding has `onPause` and the other callbacks, but no `onResume`, so the map never resumes. I'm adding `onResume` that calls `super` first and then `mapView.onResume()`. That mirrors `onPause`, which calls the map before `super`. Tests worth pinning down include several things. The observer count should stay at one across view recreation. The spinner should be hidden after an error on list fetch and after a failed upload. The picker result should not crash after recreation. The map should render again after pause and resume.